Several test classes keep their own private copies of the same view-lookup helpers: finding a main-screen list row by SSID, and reading the text of a view by id. The copies drift and add clutter. The tests should share one set of helpers so each test reads plainly.

In ScreensTest I have a private toolbarTitle that does its own findViewById plus text.toString(), and a private MainActivity.rowDetail that walks binding.wifiList's children, picks the one whose wifi_name text matches, and clicks its btn_detail. MainScreenTest carries private rows() and row(ssid) that do the same walk. CleanScreensTest has its own View.shown(id). Since a View.text(id) extension already exists and the row matching already calls it, the cleanest route is to move rows() and row(ssid) into the shared test file next to launchMain and NETWORKS. Then I drop the local copies and use text(id) everywhere instead of shown.

I could keep rowDetail as a special helper, but it has only one caller. Writing main.row("Office") and clicking btn_detail inline is clear enough. toolbarTitle turns into window.decorView.text(R.id.toolbar_title). Behaviour stays the same: row still throws if no row has that SSID. The J6 test and the Clean tests should still pass, which shows the shared helpers match the old ones.